The video playback fragment compares and assigns orientation, popup gravity and view visibility using raw integers: 1 and 2 for portrait and landscape, 0 for the popup gravity argument, and 4 for hiding views. Anyone reading or maintaining this screen has to remember what each number means, and one comment even spells out "INVISIBLE (4)". I want these spots to use the named framework values so the intent is obvious and mistakes are easier to catch. The playback screen should behave exactly the same afterwards, with no visible difference in panels, popups or hiding.

Today the fragment keeps its own `orientation` field, initialised to 1 and set to 2 when it switches to landscape. It then checks `orientation == 2` before hiding panels on a touch, and returns early from the idle-hiding logic when `orientation != 2`. Elsewhere it reads `getResources().getConfiguration().orientation == 1` to decide whether the expand popup is placed relative to the button or centred. The `showAtLocation` calls pass 0 as the gravity. `setVisibility(4)` hides `lightLayout` and `verticalLayout`. All of these numbers match Android constants: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, `Gravity.NO_GRAVITY` is 0, and `View.INVISIBLE` is 4.

The problem is readability, not behaviour. The field value is also handed to `panoPlayer.onOreintationChange(orientation)`, so it clearly has to mean the same thing as the framework's orientation values. Spelling it with the named constant makes that link visible. A bare 0 as the gravity argument says nothing about how the popup is anchored. `NO_GRAVITY` tells the reader the x and y are absolute screen coordinates, which is exactly how the code computes them from `getLocationOnScreen`.

I could introduce private constants in the class, but that would just rename the magic numbers again and hide the fact that they must agree with the framework. Using `Configuration`, `Gravity` and `View` directly is the honest choice. `Gravity.CENTER` and `View.VISIBLE` are already used nearby, so this also makes the file consistent with itself. I'll keep the `int` type of the field rather than moving to an annotation or enum. The value still has to go to `onOreintationChange` as an int, and changing that signature is outside this scope.

Since every replacement has the same value as the literal it replaces, the control flow is identical. Portrait still places the expand popups at the button offset, landscape still centres them, and the idle hider still only acts in landscape. `INVISIBLE` still keeps the layout's space, as the comment on `setLightLayoutVisible` says. I'll drop the "(4)" from that comment, because the constant now speaks for itself.

I need to make sure `Configuration` is imported in this file. `Gravity` and `View` already appear in the unchanged code, so those imports are present. I should also scan for other raw literals in these same calls. The `showAtLocation` at the deviceMode popup, both expandPopup variants and the wallExpandPopup all get the same treatment. Some spots in the file might still use numeric literals for unrelated values, for example the `arg1 = 3` message code mentioned in a comment. Those are app-specific codes, not framework constants, so I'll leave them alone. The `deviceMode * 25.0F` arithmetic is unrelated and stays as it is.

Testing here is about proving nothing moved. A unit test can assert that the framework constants still equal the literals they replace, though that is trivially true. More usefully, an instrumentation check can rotate to landscape, confirm the panels auto-hide, and confirm a touch with both bars visible calls the hide path. It should also confirm the expand popup is centred in landscape and anchored near the button in portrait, and that the hidden layouts report `View.INVISIBLE` rather than `GONE`.